When the title bar is taken out of the window and put back, its back button stops working because the click listener is gone. A search box rebuilt inside the bar also loses the input listener set earlier. The bar should keep working after any reattach and keep forwarding search input, since screens do move views around at runtime.

Right now TitleBarView.onDetachedFromWindow sets clickListener to null. Any detach, even a short one from removing and re-adding the view, leaves the back button dead, and its clicks are silently ignored. setInputListener only forwards the listener to the current searchView and does not store it. So when the code path that builds searchView runs again and calls addView, the new box has no listener, and whatever was set earlier is lost. SearchInputView has the same problem, since it also clears its listeners on detach. I'm fixing that in step so the two views behave the same way.

I'm dropping the clearing on detach altogether rather than re-registering on attach, because the listener is plain caller-owned state and is not tied to the window. I'll keep the input listener in a field, set it in setInputListener, and hand it to searchView right after it is built. If no listener was ever set, that hands over null, which is the same state the box starts in. A test should detach and reattach the bar, then click the back button and expect the activity to be finishing.